The reservation content lambda does not line up with what its call sites really use. Several references use helper names and types that don't match the values assigned to them or the calls being made. The helper wrongly called spacing is really a button elevation, and its comment says top, end and bottom. The file needs to build against the real text, app-bar, button-defaults, elevation and text-option types. Rendering must stay as it is: the same strings, colours, flags and the default elevation of 8. Until then the reservation screen's dialogs, tabs and floating button can't be trusted.

Right now this lambda draws the delete-confirmation text, the "Nominal (Rp)" and "Persen (%)" tab labels, and two floating-action-style bars. The text goes through ThemeStyles.styledText and the bars through PanelLayouts.AppBarContent. It also stores k2.f0_2.a in a local typed as ButtonDefaultsHolder. ColorKeys.COMPOSITE_KEY goes in a ComposeKey local. The fab's insets are built as an InsetSpec from the literal 8 plus Spacing.TOP, Spacing.END and Spacing.BOTTOM. Both tab labels pass a TextFitOptions(3).

These names don't describe what is really there. The local k2.f0_2.a is really an l1.p1_2, not a ButtonDefaultsHolder. The four-float value handed to the bar is an app.ui.i5_2. Its parts are one default elevation and three state elevations from n2.w, not padding edges. So the comment about "top, end and bottom" is wrong. I want each call site to name the function or type it really invokes: app.ui.ta_2.b for the text, app.ui.q5_2.a for the bar, y4.k_2 for the tab-label option, and n2.w.d, n2.w.b and n2.w.c for the three elevations. The option passed to the tab labels is probably text alignment, since a sibling file talks about TextAlignValue(3). I'll check that before I write anything about it.

One option is to keep the friendly names and fix them at their definitions. But ThemeStyles.styledText and PanelLayouts are still used elsewhere; OrderScreenSlots calls styledText too. Changing what they mean would reach far past this screen. So I point only these call sites at the concrete targets, and I leave the ThemeStyles and PanelLayouts imports alone, since other code in this file probably still needs them. For the composite key I don't know of a type that fits better, so I type the local as Object. It is only passed on for the hash write, so nothing there needs a narrower type.

Behaviour must not move. Every argument list keeps the same values in the same order: the defaults, the modifier from LayoutModifiers.padding, the active/inactive colour choice, r4.k_2.P, and the int flags 262142, 261048, 12585990, 12610566, 66 and 118. The fab keeps 8 as its default elevation. I'll keep the local names top, end and bottom so the nearby lines don't change, but I'll rewrite the comment so it says pressed, focused and hovered and stops talking about spacing. The confirmation message still builds from getCustomerName without a null check, so a null name still shows as "null". That isn't part of this work, and I won't touch it.

Other things have to change too. The unused imports for ButtonDefaultsHolder, InsetSpec, ComposeKey, Spacing and TextFitOptions must go. This file reads TextStyles.fabLabel and ComposableSingletons2.fabContent, so those holders need those fields; they are being added alongside. I still need to check that n2.w, y4.k_2, app.ui.i5_2, app.ui.q5_2 and app.ui.ta_2 have the signatures these calls expect, mainly the four-float constructor and the long argument lists.

A test should prove that the file builds. It should also check that the delete dialog shows "Yakin hapus reservasi atas nama" followed by the customer name and a question mark. The two tab labels should switch between the primary and warning colours with the active flag. The floating button should use elevation 8 at rest and the n2.w values in its other states, with its label and content slots unchanged.